The refund/after-sale manager screen has no ARouter path, so other modules can't open it through the router. They would need a direct class reference to it. Make it reachable by route, like the other admin screens being moved onto the router, so cross-module navigation is uniform.

RefundManagerActivity is an RxMvpActivity showing three list tabs for refunds or after-sale cases, chosen by comeFrom. It has no @Route annotation, so ARouter generates no mapping for it. A navigation call by path can't resolve to it, and callers have to build an Intent against the class. Many sibling screens (AddGoodsActivity, RefuseRefundActivity, RefundDetailActivity and others) are getting the same treatment. They all use path constants from ARouterPath in the common module rather than string literals, so every module shares one source of names.

I'll annotate the class with @Route(path = ARouterPath.RefundManagerActivity). That needs the constant to exist in ARouterPath, and it probably needs a leading group segment that is unique among routes. Callers that currently pass comeFrom through an Intent still need a look. If they switch to the router, the extra must arrive under the same key. A test should check that navigating to that path opens this activity with comeFrom intact.